ProfitFullscreenErrorUiModel leans on Kotlin's DefaultConstructorMarker and formats its colours through ColorValue2.format. These no longer line up with the project's own helpers. The file should depend only on the project's colour-formatting helper, so it builds alongside the other UI models and its colour printing follows theirs.

The file imports kotlin.jvm.internal.DefaultConstructorMarker. Its toString renders navTitleColor, titleColor, subtitleColor and backgroundColor by calling ColorValue2.format on each packed long. Sibling models are moving off the Kotlin internal types and onto project helpers. In them, ColorValue2 becomes a field type in PromocodeAppearance, and colours in toString go through Color2, for example Color2.formatColor in GiftProgressBarUiModel. So this file should call Color2.formatColor for all four colours and drop the Kotlin import. I should still check that nothing else in the file references DefaultConstructorMarker, such as a constructor parameter outside the visible range, before deleting the import.

I'm reusing Color2.formatColor, the same name GiftProgressBarUiModel uses, so the fullscreen and gift models stay consistent. The other siblings call Color2.i and Color2.format instead, and I haven't confirmed those produce identical text. The existing comment still holds: colours print as readable values, not raw longs. A test should check that toString contains the formatted colour text for each of the four colour fields, in the same positions as before.